In the list adapter of FrgZhoubianList, the selected trade row sometimes appears without the icon that item_caozuo defines. This happens once rows are scrolled and recycled. The selected row should always show its icon and the other rows none, so the current selection stays clear.

Right now getView reuses convertView and clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0) whenever the row's code differs from tradeCode. It does nothing for the matching row. A recycled view that was cleared earlier therefore stays blank even when it now holds the selected item. The icon only comes from inflation, so I need to keep those inflated drawables and put them back. The simplest place for them is the TextView's own tag. On first use, while getTag() is still null, I store getCompoundDrawables(). For the selected row I restore them with setCompoundDrawables, which keeps their existing bounds.

I use the tag instead of a drawable resource ID because the layout already defines the icons and their positions, and I don't want to repeat that in code. I should check that nothing else in the project sets a tag on tv_title. A test should select one item, scroll so views get recycled, and confirm that only the row whose code matches tradeCode shows drawables.